The helper this screen uses to send the contact and join-us mail lives in a general-purpose class named `AppHelper`, so its job is unclear from its name. The mail-sending helper should have a name that says what it does. Contact and join-us sending should behave exactly as before.

Activity_Common keeps a `helper` field typed as AppHelper and builds it from the activity's context right after finding the contact-us layout. The form fields (stakeholder, organisation, name, email) probably feed into that helper to send mail. The class name says nothing about that purpose, so I am renaming the class to MailSender across the project. In this activity that only means changing the import, the field type and the constructor call. I am keeping the field name `helper` so the call sites further down stay the same. Renaming the field too would be tidier but touches more lines for no change in behaviour.

The class itself and any other users of AppHelper have to be updated in the same change. I still need to search for every reference, including any in layouts or the manifest, so the build does not break. Nothing in behaviour should change, so a test only needs to confirm that the contact form still sends with the same inputs.